The player panel has a route row, but tapping it does nothing meaningful because its action code is not handled. Tapping the row should open the line chooser on its own, so viewers can switch lines from the panel directly.

The action dispatcher in PlayerAction switches on a code and returns unit from each handled case. The last handled case switches to the previous episode, requesting rank minus one, or -1 when there is no queue. The route row's code, 30, is not one of the cases, so it falls through to the default branch. I want to add a case for 30 that calls playerActivity.showPanel("choose_route") and returns unit. I could call switchLiveLine directly, but the user still has to pick a line, so the chooser is the right target. The panel is already closed by the time this runs, so the chooser should appear by itself and not on top of another panel.

Separately, the current item now exposes its entries through channel rather than source. That probably follows a model change elsewhere. So the empty-entries check in the track-selection branch has to read getCurrentItem().channel.entries. Its behaviour should not change: an empty list still calls retryPlayback, and otherwise switchLiveLine gets the selected track. Tests should pin down three things. Code 30 opens only the choose_route panel. Unhandled codes still reach default. The empty-entries retry path still fires.